The shared activity injector does not fit the rest of the app anymore. It implements an unclear listener interface, holds the activity under an unclear type, reaches the component through a method named b(), and reads a provider field that the singleton component no longer exposes. The activities, the application base and the fragment base now use the standard AndroidX and Hilt contracts, so the injector should too. Each screen should still get its preferences manager exactly once when its context becomes available, and the AppCompat setup case should keep its current order of steps.

Right now ActivityInjector implements f.a_2 and stores a j.f_2 activity. Its callback a(e.j_2) switches on type, casts activity to the matching screen class, and injects the preferences manager when the injected flag is false. Every injecting case first casts target.b() to a screen-specific entry point and then to di.ActivityComponentImpl before it reads singletonComponent.spManagerProvider. Case 7 gets a delegate through w(), calls a() on it, looks up "androidx:appcompat" through compatActivity.d.b.a(...) without using the result, and then calls c().

None of this matches the code around it. CAPreviewActivity now implements GeneratedComponentManager, extends the BaseActivity in app.ui3, declares spManager as prefs.AppPreferences, and registers its injector with addOnContextAvailableListener(new ActivityInjector(this, 9)). BaseApplication exposes generatedComponent() and reads settingsProvider on SingletonComponent. InjectableFragment casts to app.di.FragmentComponent and also reads settingsProvider. So the injector has to implement androidx.activity.contextaware.OnContextAvailableListener, which means the callback becomes onContextAvailable(Context). It also has to accept an AppCompatActivity, fetch the component with generatedComponent(), and read settingsProvider.

For the component cast I use one cast to app.di.ViewModelComponent, the type that carries singletonComponent at activity scope. The present code suggests keeping a per-screen entry-point interface between the cast and the component, such as MainEntryPoint or SplashEntryPoint. That middle cast only proves something when the component also implements those interfaces, and it adds nothing to the field read. A single cast keeps each case short and the same across screens. The ClassCastException behaviour is unchanged: if generatedComponent() returns something else, the cast throws after injected is already true. I rewrite the comment in case 0 to say this about the one remaining cast.

In case 7 I replace w(), a(), the lookup and c() with the named AppCompat calls. They are getDelegate(), installViewFactory(), getSavedStateRegistry().consumeRestoredStateForKey("androidx:appcompat") and onCreate(savedState), in that order. The order of the lookup between the two delegate calls stays as the comment describes. One real difference: the consumed bundle now goes into onCreate instead of being thrown away. I think that is the intended AppCompat behaviour, but it is a change for state restoration and worth checking. Case 7 still has no injected flag, so it runs every time it is called.

Several other places have to match. Every activity that builds an ActivityInjector has to pass an AppCompatActivity, implement GeneratedComponentManager and register with addOnContextAvailableListener. Each spManager field has to be typed prefs.AppPreferences, and the app.di component classes need singletonComponent and settingsProvider. The type-to-class mapping has to stay as it is: 0 through 6, 8 and 9 each pair with one screen. A wrong number still fails at the activity cast. Case 3 assigns to a local rather than target.spManager, both now and after this work, and that needs its own look.

A test should create each activity and check three things: the listener fires once, spManager is not null, and it is the same instance as the singleton's settingsProvider. A second context-available callback must leave the field unchanged. For case 7, a test should recreate the activity with saved state and check that the delegate's onCreate receives the bundle stored under "androidx:appcompat", after the view factory is installed. One more test should confirm that an injector built with the wrong type for its activity throws ClassCastException.